Opening a photo in the photo editor leaves the screen half-built. The tool bar stays empty, the picture is never decoded or drawn on the preview surface, and the view model never learns the size the photo is shown at, so the preview cannot be fitted to it. The text layer over the preview does not follow the preview's size either. After a transformation ends, the preview keeps the old proportions. On a fresh open, the editor should show its tools and load the photo, scaled down to the preview size. The preview and text layer should match the photo's proportions, including after a transform. Leaving should stop an unfinished load.

When there is no saved state, the fragment reads the image info and the maximum preview size. It scales the longer side down to that size, never up, and hands the resulting ImageParams to model.loadImage. But loadImage only calls Objects.toString on the params. Nothing decodes the picture, nothing puts it into the player that draws on the surface output, and imageParams stays null. So resetPreviewLayout never has anything to fit to. Nothing fills the tool bar either. imageRendered only turns the progress flag off, so the editor never settles into the adjust category or puts the player back in loop mode.

The loading needs the context, the Glide request holder, the surface output and the preview size, and the fragment holds all of those. So I build a load job in the fragment and launch it on Dispatchers.IO, because decoding is not main-thread work. I launch it in the view model's scope and register it with setLoadJob, so the view model owns it and leaving the editor stops it. The inline scale arithmetic probably moves into that job, and I still need to confirm it keeps the "never scale up" rule. Putting all of the loading inside loadImage is the other obvious route, but then the view model would have to keep the context and the surface. Instead, loadImage takes on the narrow job of recording the params the photo is shown at, whether from the loaded photo or a transformed render, as the view model's imageParams. imageRendered launches the lambda that picks the adjust category, returns the player to loop mode and clears busy.

The tool bar gets six tool items, one for each of ADJUST, TRANSFORM, RETOUCH, MAKEUP, EFFECTS and TEXT. I keep them in a public static array whose order matches the view model's tool switch. If the order drifted, tapping a tool would open the wrong one. I set these items only on a fresh start, the same as the load. After recreation, the view model already has both the items and the photo.

The source bitmap flow holds null before loading and again after it. So I observe it through filterNotNull, and the observer for case 0 only ever receives a real bitmap.

For the layout, resetPreviewLayout attaches the PositionRestoreListener to previewContainer. The view that actually has to take the photo's proportions is previewSurface, with the container as its parent, so the listener and requestLayout move to the surface. That is my reading of what PositionRestoreListener does, and I still need to check it. fitViewToImage already gives effectView the same size. But the text layer's viewport also needs to learn that size once layout happens, so I attach LayoutChangeListener kind 4 to effectView before setting its params. A transform can change the aspect ratio, so releaseMedia also calls resetPreviewLayout after the tools come back. The existing null check on imageParams covers the case where nothing has loaded yet.

A test should check several things. A fresh open shows exactly the six tools in that order. Recreating the fragment neither reloads the photo nor resets the tools. Clearing the view model cancels a load that is still running. The bitmap observer never receives null. After the load, imageParams is set and the preview surface and effect view take its proportions at the largest size that fits the parent. After a transform that changes the aspect ratio, the preview is fitted again. Once the photo is rendered, the adjust category is selected and the busy state is off.